Two faults at the start of the app need covering by the start-up tests. In the game list, if a page of All Games is still loading when the user picks My Games, the old page's rows can land in the new list, so My Games shows games that do not belong to it. On the welcome sign-in page, rotating the screen builds a fresh Google client, but the old one stays connected and keeps calling back into a page that no longer exists. After this, a stale page load must leave the new list alone, and a rebuilt sign-in page must let go of its old client.

The loading code belongs to SelectGameFragment. Today reloadGames clears the list and starts a new load, but a load that is already running has no idea the list was replaced. Its background step hands a runnable to the UI thread, which adds a placeholder row and refreshes the adapter, and that runnable can land after the reload. The fix there is a generation count that reloadGames bumps, with each load remembering its own generation and skipping its UI work once the count has moved on. WelcomeSignInFragment, for its part, builds a new client with every view and never disconnects it when the view is destroyed, so it needs an onDestroyView that calls apiClient.disconnect. PreferenceActivity's fragment gets the same treatment. In this test class my job is to pin both behaviours down.

For the list, timing decides everything. I route the AsyncTask executor into a list of held runnables with ShadowPausedAsyncTask.overrideExecutor, so nothing runs until I say so. I click All Games and run its held task. I run it on a real thread and join it, not on the main thread, because the code posts through activity.runOnUiThread. Called from the main thread, that would run the placeholder step at once, before the reload. From a background thread it is queued, and that queued step is exactly the stale work I want. Then I click My Games, idle so the queued step runs against the new list, run the My Games task the same way, idle again, and expect the listed count to stay at 1. A small static helper, runInBackground, keeps this readable.

Counting rows with listed is simpler than checking which games are present. The stale load would add rows, so the count catches it. The order matters: each click adds one held task, so remove(0) takes All Games first and then My Games.

For sign-in, I give Plus a test account, start from the launcher, move to the sign-in page and press the sign-in button. To reach the fragment I walk the support fragment manager for a WelcomeSignInFragment. I read its private apiClient with RoomTest.field and rotate with SettingsTest.rotate, helpers that already exist. If the page cannot be found, signInPage returns null and the field read fails loudly. That is acceptable, since it means the flow itself broke.

The test should assert that the old client is connected before the rotation and disconnected after it, and that the new page's client is connected. That last check makes sure disconnecting in onDestroyView does not also cut off the fresh page's sign-in.